The chat card screen and its sibling chat and order presenters call methods with unclear single-letter names, such as `a`, `c` and `d` on the EventBus instance, plus string lookups that do not follow the helper the rest of the module uses. These presenters should build against the real EventBus and base-presenter APIs. The card screen should subscribe to events while open and stop when destroyed. Its empty-page message and its "first card", "no more data" and network-error toasts should show the right text. Today these screens cannot be relied on to build or to receive like-change and push events.

In `ChatCardPresenter.initView` the presenter subscribes itself with `EventBus.getDefault().a(this)`, and `onDestroy` drops the subscription with `.c(this)` after `super.onDestroy()`. It is unclear what `a` and `c` mean on the bus. The same pattern shows up elsewhere. `ChatShareHelper`, `ChatPushPresenter` and `OrderDetailPresenter` publish with `.d(...)`, and `MyChatListPresenter` overrides a load-more callback named `a`. Those are the wrong entry points. The bus's public contract is `register`, `unregister` and `post`, and the refresh listener's callback is `onLoadMore`. So I'm switching every call site to those names rather than adding shims with single-letter names. A shim would keep the confusion alive and would only work if those methods really exist.

The string lookups have the same problem. The card presenter resolves `R.string.chat_card_no_data`, `chat_card_no_data_dialog`, `chat_card_no_data_dialog_with_neterror` and `chat_card_first` through `getString`. The other chat presenters are also moving to `getString6` for their `ChatComponentIds.ChatStrings` lookups. I'll use `getString6` here too, so the whole module resolves text one way. I still need to confirm that `getString6` on `BasePresenter` accepts a plain `R.string` id as well as the component ids. In the same sweep, the other presenters move from `getApi()` to `getRequestBuilder()` and from `schedule` to `schedule2`, so they all use one request path.

The main edge case is keeping registration paired. Subscribing stays in `initView` before `setupPageListener`, and unsubscribing stays in `onDestroy` after the super call. Neither placement changes. With the real `register`, the bus probably rejects a subscriber that has no annotated handler methods. I should check that the presenter's event handlers are annotated with `@Subscribe` so `initView` doesn't throw. The toast logic stays exactly as it is. That covers a pull past the last page with no more data, the network-error path when `direction == 1`, and the `index == 0` first-card message. Only the string lookup inside each of those branches changes.

A test should check three things. Opening the card screen registers the presenter, and destroying it unregisters, so a later `post` of `ChatLikeChangedBean` doesn't reach a dead presenter. A posted like-change event while the screen is open reaches it. Swiping past the first or last card shows the matching localized message, and the first-load empty page shows the "no data" text.